Many screen tests check the same server-failure outcome by hand: wait for the "Something Went Wrong" toast, then assert the loader is GONE. The copies have drifted. Some skip the loader check, and the toast wait is written two ways. I want one shared check so every failure path is verified the same way.

Today the MILAN DAY failure test in ScreenMainGameTest polls ShadowToast.getTextOfLatestToast() until it equals "Something Went Wrong", then checks that binding!!.loader is View.GONE. Other tests vary. Some reach the loader through a binding (binding.loader, binding.dasLayout.loader), others through findViewById(R.id.loader). Sign-in and register skip the loader check after the opening failure. Profile and win-history assert equality on waitFor's result instead of polling with takeIf.

I'll add a top-level helper, assertFailureToast, in the shared test package and have each test pass its activity. Looking the loader up by R.id.loader probably covers every screen, including home's nested one, but I need to confirm each layout really uses that id. Checks that belong to one test, such as the recycler child count and the started-activity check, stay as they are. Imports that are no longer used, like ShadowToast and View, go away where nothing else needs them.